The DNS preset list and the code around it use names that hide what the values are. The stored DNS selection keeps the chosen preset's id in a field named like a server name. The accent colour, and the local that the card content returns, are typed or sourced through names that explain nothing. I want these to use the project's clearer DNS-config and theme types, so the selection logic reads correctly. The rows must keep their current selection, icons and tint.

In the grouped card content, each preset row is built from a `DnsPreset`. The tint comes from `DnsProviderUtils.getProviderTint`, fed `ColorValues.accent`. The row's selected flag is `P3.i_2.a` on the selection's `serverName` and `dnsPreset.id`. The comment already says selection follows the id, not the display name, so `serverName` is a misleading field name. The local `unit`, returned from every branch, is declared with the unclear type `A_2`.

I'll read the state in `f$2` as the DNS config type and compare its preset-id field with `dnsPreset.id`. That makes the name match what the comment describes, rather than adding another comment. The accent comes from the theme token holder. The local is declared as `kotlin.Unit`, still initialised from `A_2.a`, which probably needs that value to be a Unit for the declaration to compile.

This is a rename only, so the new preset-id field must hold exactly what `serverName` held. Otherwise every row silently loses its selected state. The theme token accent must also equal the old colour value. The same rename has to reach every user of the old types. That does not include list rows that now compare a provider's `stamp`, the item action's host extraction, or the UI actions, none of which use `DnsSelection` or `ColorValues`. A test should pin down that a row is flagged exactly when the stored preset id equals its preset's id, and that the tint is unchanged.